The score list screen builds its three filter pages through ScoreFragment's factory, but the new order pages use a factory named `newInstance`. Fragment creation should be called the same way across the app, so the score screen should follow that naming while keeping its filters and tab order unchanged.

ScoreListActivity creates three ScoreFragment pages through `ScoreFragment.getInstance`, passing the keys "all", "2" and "1". It puts them in a list in that order. The comments say the keys must match the selectType values in the click handler and that the click branches depend on the pager indices 0, 1 and 2. The new OrderFragment exposes its factory as `newInstance(status)`, which stores the argument in a Bundle. I want the score fragment to use the same name so both screens look alike.

In this activity I only rename the three calls. The keys and the list order stay as they are, so the click handler and the indices need no change. ScoreFragment's companion also has to rename `getInstance` to `newInstance`. I should probably search for any other callers of the old name so nothing breaks at compile time. I don't see a reason to keep an alias for the old name. A test should check that each pager index still shows the fragment for the right key.